The flow collectors in the activities use project-local helpers, Checks/NullChecks for null checks and equality and UnitResult/UnitValue for the unit result, where the Kotlin runtime already provides them. This duplicates the standard library, and the helpers are named differently from file to file. All collectors should use the Kotlin runtime's own null-check, equality and Unit values, with behaviour unchanged.

In BankAccountEditAddFlowCollector, emit starts with UnitResult.INSTANCE as its default result. It asserts the activity's lifecycle with Checks.checkNotNullValue(lifecycle, "lifecycle") before the CREATED-state check. Other collectors have the same pattern under different names: NullChecks.checkValueNotNull, NullChecks.isEqual, Checks.areEqual and UnitValue.INSTANCE. Everything else in this file stays as it is: the lifecycle-state guard, the Texts.concat message and the WorkScheduler use. I am swapping two imports and two call sites: kotlin.Unit and Intrinsics.checkNotNullExpressionValue. The "lifecycle" label stays so the failure message reads the same.

One thing needs care. This collector is a Continuation-based emit, so its callers probably compare the returned value against Unit or the coroutine-suspended marker. Returning the real Unit.INSTANCE is what the coroutine machinery expects, which is another reason to standardise. The other collectors (MainActivity, MsgActivity, RecentGame, DepositContact) get the same treatment, including the areEqual calls, and the rest of the project still needs a look. Once nothing references the old helper classes they can probably be deleted. A test should check that emit returns Unit.INSTANCE when it does not suspend.